The live player activity, like several neighbouring classes, is full of terse or cryptic local names: tManager for the telephony service, t for the response bytes in onSuccess, i and f in the course-file loop, and mFilter for a local intent filter, whose m prefix suggests a field. These make the code harder to read and review, and they hide what each value holds. Rename these locals so each name says what it holds and reads consistently with the other callbacks. Behaviour must stay exactly the same. Nothing about registration, parsing or the course-file list should change.

The activity uses several locals whose names say little. In the setup path and again in onDestroy, the TelephonyManager obtained from getSystemService is called tManager. In the first it registers phoneCallListener with LISTEN_CALL_STATE, and in the second it passes LISTEN_NONE. The onSuccess callback takes a byte array named t, null-checks it, and then hands it to ReviewProto.LiveInfoResponse.parseFrom. The loop that builds CourseFile objects from ClassItemProto.ClassItem entries uses i for the item and f for the new file. The loop variable i is especially misleading, because readers expect an index. registerNetReceiver names its local IntentFilter mFilter, and that m prefix normally marks a member field.

The need is readability, not a defect. I plan to rename these locals to telephonyManager, data, item, courseFile and filter. I choose data for the onSuccess parameter because the same callback in the live table fragment is getting the same name, where it was datas before. That makes every onSuccess(byte[]) read the same across the code. The other files in this effort follow the same idea: SignUpActivity renames sugList and grouList, and the network popup renames rb. Keeping the names parallel matters more than choosing the perfect word.

Another option is to pull the TelephonyManager into a field, since it is fetched twice. I'm not doing that here. It would change when and how the service is obtained, and this work is meant to be a pure rename. I also leave alone the existing comments about an empty item list keeping the previous liveDetail files and about the listener list holding the activity. The rename must not change that logic. Files are only replaced when items is non-null and non-empty, and the rename keeps that check exactly as it is.

Edge cases are limited to scoping. I need to make sure no new name shadows a field or collides with another local in the same method. For example, filter or data might already exist as fields, and item or courseFile might be used elsewhere in onSuccess. That still needs a check in the full method body. Renaming the onSuccess parameter is safe for the override, because Java does not match overrides by parameter names. Every use inside the method has to change together, including the parseFrom call.

There is no behaviour to test beyond what already exists. The build should compile cleanly. The existing flows should still behave as before: phone-call pausing, teardown in onDestroy, and parsing the live-info response with its course files, including the error message sent for null data. A reviewer should see only identifier changes.